On a machine whose default locale uses a comma as the decimal separator, such as German, the quality weights dialog fills its fields with values like "0,500". Reading those values back as numbers then probably goes wrong. The dialog should work the same in every locale, and a test should guard this.

QualityChooser fills each weight field with String.format("%.3f", …) for dAlpha through dZeta. That call uses the JVM default locale, so under Locale.GERMANY the fields show a comma. Parsing is probably done with Double.parseDouble or a similar call that expects a dot. I need to check that. Either way, the weights would fail to apply or be read wrongly. I'll pass Locale.ROOT to each of the six format calls. That gives a stable dot separator and keeps parsing unchanged, so there is no need to switch to NumberFormat handling throughout the dialog.

For the test, qualityWeightsAndRegionOfInterestSetTheShownQuality should open the dialog while the default locale is Locale.GERMANY. The fields are filled during construction, so the locale only has to be in force while the menu is clicked and the dialog is waited for. I'll restore the previous default in a finally block so it can't leak into other tests. The rest of the test then edits the weights and checks the shown quality, and that check should fail if the comma problem comes back.